The "testImportFile2" endpoint in TestController2 takes a `pathname` and opens whatever path the caller passes. It defaults to "/home/sampledata". A test endpoint for checking whether Japanese text imports without garbling should not be able to read arbitrary files on the server.

The endpoint should only read files inside the configured upload temp folder. Any request that points outside that folder should be rejected with a clear message.

Today the endpoint builds `new File(pathname.orElse("/home/sampledata"))` and streams it through a `BufferedReader` using the requested charset, `Shift_JIS` by default. Nothing ties the path to any directory. I want the path anchored to the upload temp folder, so I'll inject `KmPropertyConfig` and use `getUploadTempPath()` as the base. That keeps the location configurable rather than hard-coding a directory. I'll resolve the request as `new File(folder, pathname...)`. As far as I know, `File(File, String)` joins even a leading-slash child onto the parent, so the old default probably lands under the temp folder too. That behaviour is worth confirming.

Resolving against the folder is not enough by itself, because ".." segments or symlinks can still escape. So I'll compare canonical paths and require the file's canonical path to start with the folder's canonical path plus `File.separator`. The separator matters: without it, a sibling directory that merely shares the prefix would pass. It also means naming the folder itself is rejected, which is fine. I'll use Spring's `Assert.isTrue` with the message "只能读取导入目录内的文件" so the failure surfaces like other checks in the project. A test should pin down three cases: a plain file name inside the folder is read; a "../" path and a sibling-prefix path are rejected with that message; a symlink pointing outside is rejected.